The COLLADA primitive classes use clumsy, redundant member names: a Primitive carries `primitiveCount`, `primitiveVertexCount`, `materialSymbol`, and methods like `resolveInputs`, `getVertexKey` and `finishPrimitive`. They are hard to read where geometry is assembled, and they will sit awkwardly next to a second mesh loader. I want shorter, clearer names across the primitive hierarchy and its callers, with loading behaviour unchanged.

In GeometryElement's assembly loop, each primitive with a mesh group is read field by field. If its triangle count is above zero, the loop resolves the material symbol through `findBindMaterial` to a GeometryInstance and takes its shared material. It then copies positions (3 floats per vertex), texture coordinates (2 per vertex) and indices (3 per triangle) at the running offsets, and advances those offsets. The names repeat "primitive" on an object that already is one. The vertex count really counts vertices produced by the position/texcoord key mapping, so I am renaming to `count`, `mappedVertices` and `materialName`, plus `resolveSources`, `mapVertex` and `finish` on the methods.

This is purely a rename, so the arithmetic, the zero-count skip and the null meshGroup check all stay as they are. The base Primitive class has to change with it. So do PolygonsPrimitive and PolyListPrimitive, including their mesh group names and buffer sizing, and probably any triangles subclass and whatever calls `finishPrimitive`, which I still need to check. The compiler will catch missed references. The check that matters is that a COLLADA model loads exactly as before, with the same triangle and vertex totals, group ranges and bound materials.